The promo-page test reaches the promo page by tapping the home banner through inline fragment steps. A new pick-up-today test, which starts from a product card on that same promo page, needs the same route. It should be shared, and it should finish only once the promo's products are actually listed, so tests don't race the list loading.

Today `buyOnThePromoPageShowsTheAddedBar` takes `main.page` as home and waits for a `BannerFragment` among its child fragments. It clicks the first banner's view, then waits until `main.page` is an `ActionFragment`. It stops there, although the next step, `buyFirstRow(R.id.products)`, needs rows in that list. The new pick-up test needs the same banner-to-promo route and then taps row 0 of `R.id.products`. Copying these steps into a second test would duplicate them. It would also keep the gap where the page exists but its adapter is still empty.

So I'm moving the route into a `MainActivity` extension next to `mainScreen`, `page` and `row` in the shared product test helpers. It waits for the `ActionFragment` and also for a non-zero item count on its `R.id.products` adapter, then returns the page so the caller can use its view. This test just calls it. The `ActionFragment` and `BannerFragment` imports move to the helper file. The extension calls `await` without `assertTrue`, so a timeout there probably surfaces only at the caller's next step. The existing test must still show the added bar after buying the first row. The pick-up test should open the product card from the first promo row.